The app preferences tests include a case asserting that an email saved under one set of keys reads back as null after the keys are regenerated. That behaviour should not be pinned by the suite. It should keep checking only that values round-trip and are not stored as plain text.

The test class has a round-trip test. It checks that `prefs.email` and `prefs.mobile` read back what was written, and that the raw values under "email" and "mobile" in `AppPreferences.getPreferences()` differ from the plain text. A second test, `valuesStoredUnderOtherKeysDoNotDecrypt`, calls `newKeys()`, sets an email, calls `newKeys()` again, and asserts `prefs.email` is null. That assertion depends on what the getter does when it reads a value stored under different keys. It could return null, throw, or return some other value, depending on how the read path handles a failed decrypt. I would rather not make that an expected outcome in this suite. Changing the getter to guarantee null would be the alternative, but it touches production behaviour for a test's sake.

So I drop that test and the `assertNull` import it alone uses. `assertEquals`, `assertNotEquals` and the Robolectric runner stay in use. The remaining test still covers round-tripping and checks that the raw stored values are not the plain text.